Creating a container database from a clone (seed) template with a custom datafile destination does not place the PDBs' datafiles and tempfiles under that destination. The seed and each PDB should get their files, tempfiles included, in their own folders beneath the chosen datafile destination. Nothing should be left under the default oradata location.

In the clone-template path of TemplateManager, I repoint each of the clone bean's datafiles to `datafileDir`, then walk `cloneDBBean.m_tempfiles`. The PDBs, though, hold their own files in `storageAttributes.getPdbBeanList()`. They took those files out of the clone bean, so the loop over the bean never reaches them. Their paths stay as the template recorded them, and they don't follow `-datafileDestination`. That is probably why a `dest` run still ends up with files under oradata, or runs into ORA- errors.

The fix is to also loop over each `PluggableDatabaseBean`'s `getDatafiles()` and set `m_filepath` through `getDatafilePathForCDB(datafileDir, file.m_conId, dbStorageAttr)`. That keeps the per-container subfolder, which is needed because a flat `datafileDir` would put every PDB's system01.dbf in the same directory. The PDB list apparently includes tempfiles, so the loop covers them as well. Because of that, the method in CloneAttributes that returns PDB datafiles should skip `isTemporary()` files.

The test should run with `-datafileDestination` and check that the root, pdbseed and PA temp01.dbf files, along with the system and users files, all sit under `dest/cdbc`. It should also check that oradata/cdbc is never created and that the output contains no ORA- errors.